The eraser's interstitial callback that opens the feather screen still relies on the unclear types `ju` and `lu` and an anonymous `a()` call to reload its ad. It should use the readable ad listener and ad request API, like the home screen's callbacks, so the ad flow is understandable.

Today `FeatherLaunchCallback` extends `ju`. In its `a()` override it calls super, then passes `new lu.a().a()` to `eraserInterstitial.a(...)`, and then starts `NAV_Activity_ImageFeather` with the eraser's file as a file URI. What that call does can only be guessed from context: a fresh request goes back to the interstitial so the next ad is loaded. The home screen's listeners, such as `MainEraseAdListener`, already extend `AdListener` and reload through `interstitialAd`. I am moving those listeners and `EditorLaunchCallback` over to `loadAd(new AdRequest.AdRequestBuilder().build())` in the same pass, so this callback should match them.

So the class extends `AdListener` and reloads through `loadAd` with a built `AdRequest`. The behaviour stays the same: super runs first, a new request goes out, then the feather intent starts with the same file URI data. I rename the API rather than wrap the old calls, because wrapping would leave two names for one operation. I still need to check that `eraserInterstitial`, now typed as `InterstitialAdManager`, exposes `loadAd`, and that `AdListener` keeps the `a()` callback I override. A test should confirm that `a()` requests one new ad and starts the feather activity with `Uri.fromFile(outer.file)` as its data.